The theme components file no longer builds against the current quote-model, font, colour and theme APIs. Several helpers it calls have been renamed or moved: the alignment, text style, annotated-text, font-lookup, colour and video-player helpers. Some model fields have changed too: the onboarding theme's background can now be absent, its colour field is named differently, and the shadow colour is a raw value. The file should compile again and render theme previews, quote text, shadows and backgrounds exactly as before. A theme with no background must not crash the onboarding preview.

Right now this file leans on model helpers that have since been renamed or moved. It imports `alignment` and `usesCompactText` from the quote model. It builds quote text through `quoteTextStyle` and `quoteAnnotatedText`, gets typefaces from `fontsManager.typefaceFlow(theme.fontName, theme.fontVariant)`, and resolves colours with `colorOf`. It loads theme assets through `ThemeManager.getThemeAssets`, reads `theme.shadowColor()` as a parsed value, and plays video through `BackgroundVideo` and `ThemeVideo`. The onboarding preview reads `theme.backgroundColor` and dereferences `theme.background` directly. None of that matches the current APIs, so the fix is to point each call at its current counterpart without changing what gets drawn.

Most of this is straight renaming. Alignment becomes `toTextAlign().textAlign`, which matches what `createTextStyle` now uses internally. The text pipeline calls `createTextStyle` and `buildQuoteText`, fonts come from `fontOf2(theme.font, theme.fontFile)`, colours go through `ColorUtils.toColor`, and both video paths use `VideoPlayer`. The typeface is still collected with a null initial value, so the rule that a missing typeface draws nothing stays in place. The shadow colour is now a raw field, so I parse it with `ColorUtils.parse` only when it is present. When it is absent, `textShadow` still returns no shadow.

`usesCompactText` has no model-level home anymore. Rather than add it back to the model just for this file, I define it as a private extension here: a theme uses compact text exactly when it has a `quotePosition`. That is the only meaning the code here needs. In the same way I add a private `defaultQuotePadding` of 16 dp for callers that pass no side padding, as the quote pages do. Keeping both private stops them from becoming new shared API.

Asset loading no longer has the `ThemeManager` entry point. This class already has `themeAssetsFromDir`, so I call it on the theme's details directory under `context.filesDir`, using `ThemePaths.detailsPath(themeId)`. The directory scan touches the filesystem, so it runs under `withContext(Dispatchers.IO)` inside the `produceState`. The state stays keyed on `themeId` and starts at null, so the earlier assets still remain until the new load assigns.

The main edge case is the onboarding preview, where `background` can now be null. I switch every access to safe calls. A null background fails both the bundled-thumbnail video check and the remote video and transparent branches, so it falls through to the final `GlideImage` with a null model. That should leave just the background colour behind. `LoopingVideo` now receives a nullable value, and I still need to confirm its parameter accepts that. The colour field on `Theme3` is now `backColor`, while the list item keeps `backgroundColor`, so the two call sites are not symmetric.

The other files move the same way. `createTextStyle` now calls this class's `textShadow` and `textStroke`, and `buildQuoteText` handles a null author. A tagged variant forwards to it for the canvas renderer. Tests should check four things. Compact text is chosen exactly when `quotePosition` is set. A theme without a shadow colour gets a null `Shadow`, and one with a colour gets a 10f blur. An onboarding theme with a null background renders without throwing. Assets for a theme id resolve from its details path under the files directory.